Home-screen widgets need to behave correctly in two situations they do not reliably handle now. First, a station widget whose chosen district no longer appears in the server's data should stop showing a reading when refreshed, instead of leaving an outdated name and AQHI on screen. Second, the forecast and small widgets should still display complete, correct content when the home screen rebuilds their views from scratch on every update, as real launchers do. Stale or half-drawn widgets mislead people about current air quality.

The existing widget tests create widgets through the Robolectric AppWidgetManager shadow, which by default keeps applying updates to the same inflated views. That is more forgiving than a real launcher. If a provider sets some fields only on a first update, or only in some branches, an earlier value survives in the test even though a launcher rebuilding the views would show a blank. I want the forecast 2x and small-widget tests to turn on setAlwaysRecreateViewsDuringUpdate(true). Then every update has to describe the whole widget, and the tests pin that down.

The station 2x test currently stops after checking the Yau Tsim Mong reading: name, "10+" and the serious icon. It does not cover the case where the saved choice no longer matches anything. The choice lives in the "station2x$id" preference as Gson-serialised StationSelectorAdapter.Item JSON. So I can overwrite it with an item whose name is "Gone" and whose number is 999, which probably matches no district in the stubbed data. Then I tap img_refresh and wait until tv_name is no longer shown. The provider probably needs a look here. If it only writes views when the lookup succeeds, the old reading stays visible. It should hide the reading when no match is found.

I'll check the provider's missing-district branch, and I'll check whether the forecast and small-widget updates set every view each time. With recreation on, anything they skip shows up as a failure. Waiting on visibility instead of exact text keeps the new assertion independent of what placeholder, if any, the widget shows in place of the reading.